In the dialog that finishes or edits a working-time record, dates, times and pay do not stay consistent. If I change the start time and then pick a new date, the start jumps back to the record's original time of day. If I pick a new date and then change the times, both times land on the old day again. When I open an existing entry, the pay shown ignores its percentage, break and overtime and is just rate times hours. The dialog should keep my edits, apply times to the day I picked, and show the same pay it would calculate after any edit.

In the date dialog's set handler, timeTo moves to the picked day. The start is rebuilt from wtr.getTimeFrom(), so it takes the stored record's time of day and drops any change the user made through the time picker. The handler also never updates selectedDate. onTimeSet builds both calendars from selectedDate, and the comment there says selectedDate is only set from the record start in onCreateView. So a time chosen after a date change falls back onto the original day. Both faults come from the two handlers each reading their own copy of the truth instead of the live state in the fragment.

My fix has the date handler seed timeFromCalendar from the current timeFrom field, keep its hour and minute, and change only the year, month and day. Then it assigns selectedDate from that same calendar, so a later onTimeSet builds on the picked day. I'll update the onTimeSet comment to match. I could instead re-read the record each time, but that is the very thing that throws edits away. The fields already hold the edited state, so they are the right source. Order matters in both directions: time then date, and date then time, must both keep the user's choices.

In the edit path of onCreateView, setting the percentage fields fires the watchers. Per the comment there, they recalculate pay with the loaded percentages. Right after that, the code computes total2 from the pickers, rounds rate times hours, and writes it to paymentTextView, which throws away the watcher's result. I'll drop that overwrite so the watchers' value stands. A test should check that an edited start time survives a later date change, and that times picked after a date change fall on that date. It should also check that opening a record with a non-default percentage or overtime shows pay that matches what the watchers compute.